The contract mapping no longer compiles: the materialized contract model and its nested resource and purchase types have renamed their constructor parameters, so building a MaterializedContract from a Contract fails. The mapping needs to match the updated model so the contract feature builds and still shows images, icons, terms-of-sale links, descriptions and purchase details.

Today Contract.toMaterializedContract() fills Resources with imageResId, iconResId and cguIntent, passes description to the top-level model, and builds PurchaseInfo with purchaseDate and purchasePrice. The model classes now expect image, icon and cgvIntent in Resources, formattedDescription on the contract, and date and price in PurchaseInfo, so these named arguments no longer resolve. The cgvIntent name also fits better, since the intent is already built from cgvUrl. The same wave of renames reaches other screens, for example the installation screen parameters and the permission dialog callbacks, so this is part of adapting callers rather than changing behaviour.

I will only rename the arguments. The values, the Intent construction from cgvUrl and accountUrl, and the fallback of purchasePrice to 0 when null all stay as they are. A mapper test should check that each source field lands in the renamed property, including price 0 when the purchase price is missing.